Attaching a callback to a ListenableFuture currently goes through several project helpers with different names (CommonUtils, FutureUtils, CommonHelpers, FutureChains). Each of these call sites should use Guava's standard addCallback directly. That makes the code uniform and removes the dependence on those wrappers for this call.

In FlagAsyncTransform, the code builds a chain: it runs transformAsync on configBuilder.getState() with a CacheFunction on the accountProvider executor. It then calls CommonUtils.addCallback to attach CallbackAdapter5, run on secondaryMap. The result of this chain is deliberately detached from the returned future. I change only the callback attachment to Futures.addCallback, which takes the same future, callback and executor in the same order, so behavior should not change. I keep CommonUtils.transformAsync because only addCallback is being standardized, and I add the Futures import.

One thing still needs a look: the other call sites pass different callback types, such as ResultCallback8, FutureListener and RestoreCallback. Futures.addCallback requires a FutureCallback, so each of these probably has to implement that interface. DelegatingCommandResolver2 moves the other way. It uses a five-argument form with separate error and success handlers, so it goes to a helper rather than Guava. A test should confirm that CallbackAdapter5 still fires on secondaryMap for both success and failure.